On the article screen, long-pressing a word in a story's body does not select it. No action mode appears, so the reader cannot share a passage from the flagship pager. Other selectable text in the app already supports this. A word held past the long-press timeout should become selected and bring up the contextual action bar with a Share action. Choosing Share should open the system chooser with a plain send of the selected word, with the story's headline as the subject. This matters because sharing quotes from articles is a basic reading feature, and it currently fails on the main article view.

The article body lives in ArticleContentView. It already extends SelectableRecyclerView and holds a selectionController, so the view side of text selection exists. Its layout manager, though, is ArticleLayoutManager, which extends a plain LinearLayoutManager. That class only adds a scrollDisabled flag and an isDragging flag on top of ordinary linear layout. Nothing in it knows about selection. My reading is that the selection machinery probably depends on a selection-aware layout manager, both to map a touch to the right child and text offset and to coordinate with the controller. With a stock LinearLayoutManager in place, the long-press likely never turns into a selection. I still need to confirm exactly what SelectableLayoutManager hooks into.

The smallest fix keeps ArticleLayoutManager and its scroll-disabling behaviour, but changes its superclass to SelectableLayoutManager. Then, in ArticleContentView, right after the manager is constructed and before setLayoutManager, I assign the view's selectionController to the manager. I could instead wrap or replace the layout manager inside the view, or teach the view to route selection itself. Either would duplicate what SelectableLayoutManager already provides and would risk losing the scrollDisabled override and the isDragging state that other code relies on. Changing the base class keeps a single layout manager with both responsibilities.

The one thing to be careful about is construction. SelectableLayoutManager appears to offer the four-argument form (context, attrs, defStyleAttr, defStyleRes), so I pass null and zeros. With null attributes, the orientation and reverse-layout defaults should come out the same as LinearLayoutManager(context), which is vertical and not reversed. I want to check that, because the article list must not start laying out differently. I also need to confirm that selectionController is already initialised at the point where the layout manager is created in ArticleContentView, so the manager does not receive null. The manager is also registered with trinityListener.layoutManagers, and that should be unaffected.

Edge cases: the scrollDisabled override must keep taking precedence over anything the selectable base does with vertical scrolling. A long-press during a drag probably should not start a selection, and isDragging may matter there. That is worth a look, but it is outside what I am pinning now. The Share action should carry the selected text exactly, not the surrounding paragraph, and the headline of the current story as the subject.

For the test, I extend ArticlePagerTest. It opens the story "Harbor bridge reopens after repairs" and waits for the body paragraph to appear. It then locates the word "resurfacing" through the TextView's real Layout. Because of that, it needs GraphicsMode NATIVE so line metrics and horizontal positions are meaningful. I aim a few characters into the word, at the vertical middle of its line, in screen coordinates including padding.

The test dispatches ACTION_DOWN to the activity, idles the main looper past ViewConfiguration's long-press timeout plus a margin, then dispatches ACTION_UP and idles again. It asserts that an ActionBarContextView is present and visible, and that its ActionMenuView performs the selection_menu_share item. Finally it checks the next started activity. It should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_SUBJECT is the headline and whose EXTRA_TEXT is exactly "resurfacing". That covers word selection by long-press, the action mode appearing, and the shared payload all at once.